The Javadoc on our Robolectric tests opens with tracker labels like "Job 6:" or "Issue 56:" before saying what each test checks. Those numbers mean nothing to anyone reading the test later and go stale as the tracker moves on. The comments should state only the behaviour under test, so each one reads on its own across the test classes.

In ProductPageTest, the class Javadoc begins "Job 6:". The comments on the Notify-me test, on productWithoutRatingsShowsNoReviewSection and on buyersPhotosShowAndOpenTheirGallery begin with "Issue 56:", "Issue 60:" and "Issue 63:". The rest of each sentence already describes the behaviour. So I drop only the prefix and capitalise the word that now opens the sentence. The wording that says what is tested stays exactly as it is. That matters because these comments double as the spec for each scenario.

The same labels appear in the cart, category, address and account tests, so I apply the same edit there. Where a label sits mid-sentence, as in CartTest's "(issue 47: the remove sheet's Move to wishlist)", dropping the prefix is not enough, and I rephrase the clause so it still reads naturally. Other test files probably carry these prefixes too and still need a search for "Job " and "Issue " followed by a number. No code changes, so the test runs should behave exactly as before. The only check worth making is that every test still compiles and passes unchanged.